The sales performance screen misbehaves in two cases. When the sales cota for the selected group is zero, the percentage attained comes out as Infinity or NaN. That value skips the red and yellow bands and is painted green, as if the target had been met. Also, once a group without a unit cota is shown, the unit cota and unit percentage rows vanish for good. Choosing a later group that does have a unit cota does not bring them back. A missing cota should read as zero percent, and the unit rows should follow whichever group is currently selected.

Right now the value percentage is computed as c.getDouble(2) * 100 divided by c.getDouble(3) with no guard. The existing comment already says what happens with a zero cota: the result is Infinity, or NaN when sales are also zero. Neither value passes the below-60 or below-100 tests, so both land in the green branch. For the unit rows, the else branch calls tlDesempenho.removeView on trCotaUnidades and trPercentualUnidades. The comment there notes that nothing in the class adds them back, so later lookups cannot find rows that are no longer in the table.

For the percentage, I'll take it as zero whenever c.getDouble(3) is not above zero. That treats a missing target as "nothing attained", which lands in red, and it also covers a negative cota. I'd rather do that than special-case Infinity and NaN in the colour logic, because the displayed text would still show the bad value. For the rows, I'll hide them with View.GONE instead of removing them, so they stay in the layout. The positive branch then has to set both rows back to View.VISIBLE before filling them in; otherwise a group shown after a hidden one still has them gone. Re-adding removed views would need their original index in the table, which is needlessly fragile. The cotaUnidades null test is still meaningless because getDouble returns a primitive, but the > 0 check is what decides, so I'll leave it. Whether the units percentage further down needs the same zero guard is worth a look, though it only runs when the unit cota is above zero.

A test should pin down three things. A zero cota with zero and with positive sales shows 0% in red. 4500 against 6000 shows 75 in yellow. Switching from a group with no unit cota to one with a unit cota makes both unit rows visible again with their values.